Attaching a file in the support chat runs the file copy in prepareFile on whatever dispatcher viewModelScope uses, which is probably the main thread. A large attachment can then stall the UI. The input stream handed in by the caller is also never closed after copying, so the underlying resource stays open. The copy should run off the UI thread and release the source stream once it finishes.

Today prepareFile starts a coroutine with a plain viewModelScope.launch. It creates a temp file in cacheDir and copies inputStream into it in 4096-byte chunks, writing only the bytes actually read and flushing at the end. FileOutputStream sits inside use, so the output side is closed. The inputStream parameter is never closed. viewModelScope's default dispatcher is probably Dispatchers.Main, which puts blocking file and stream I/O on the UI thread. With a big file, or a stream backed by a content provider, that can freeze the screen.

I will launch on Dispatchers.IO and wrap the copy in inputStream.use, with the existing FileOutputStream use nested inside. That way the source stream closes even if the copy throws partway. A caller-side close would also work, but the caller has no clean point to close the stream because the copy runs later inside the coroutine, so ownership belongs here. The rest of the coroutine now also runs on IO: it builds the request from tempFile and posts it. Whatever else now runs on IO, such as updating tempFile or LiveData, still needs a look. If it sets LiveData.value, it would have to use postValue. A test should check that the stream is closed both after a normal copy and after a read failure, and that the file contents match the source.